A signed-in customer with an active contract that is not a Yello contract sees the no-network message bar over the main screen even when the start screen's health check finds the API reachable. The bar should appear only when there really is a problem, so a healthy API must leave the screen free of it.

In MainActivity's result handling, when the preceding branch does not apply, the code shows the status banner for any non-Yello contract whenever analyticsTracker.isConnected() is false. It uses data.statusMessage or falls back to no_network_error_text. That connectivity flag probably does not reflect what the health check reports, so the banner shows even when the API answered. I mean to condition this branch on the tracker's maintenance-mode state instead, via isMaintenanceMode(). How that method reads the health-check answer, and whether its sense fits the negation in the condition, still needs a look. The message and the banner call stay as they are.

In CostFragmentTest, MainActivity now starts the welcome screen for a result. The test has to answer it with result code 10103 and a null intent so the start screen runs its API check. After the cost tile assertions, I call RunningApp.settle() so the check finishes. Then I assert that error_container is GONE, which pins down that a reachable API shows no banner for this customer.